The interstitial helper goes by several names and aliases: showAd, showInterstitial, and a few class names under different packages. It also exposes an AdConfig field that callers read and then ignore. Callers should use one helper and one entry point, so the ad flow is easier to follow and change.

In the video preview's back handler, mode 0 reads InterstitialAdHelper.config into a local AdConfig that nothing uses. It then calls showAd, which only forwards to show. BrandClickListener does the same, and the mirroring listeners read adConfig before calling show. The config fields and the showAd and showInterstitial wrappers add nothing. Keeping them means every caller has a pointless read and there are three spellings for one operation. I'm folding all callers onto InterstitialAdHelper.show and dropping the dead AdConfig reads and their imports. Then the helper can lose the aliases and its config fields, and its constructor can become private. That is simpler than keeping the wrappers deprecated.

Every other caller of showAd, showInterstitial, config or adConfig has to move too, including the screens importing ads.InterstitialAdHelper or i1.InterstitialAdHelper. Otherwise the build breaks. Behaviour should not change: the VideoPreviewBackAction mode 1 callback still runs after the ad, or at once if no ad is ready. A test should pin that back in mode 0 still reaches the callback in both cases.